The order-trace screen's view code is hard to follow because its flags carry names that don't match what they do. "showActions" really marks the first trace, "hasTrailingDivider" marks the last one, and the item row's parameters are named after levels. The loading indicator also stays on after a trace request finishes. I want accurate names and the spinner hidden when loading ends.

In the item view holder, bindTraceItem takes lastofTopLevel, lastOfDeepLevel and showActions. The first flag hides bottomLine under the final row. The second picks black over textgray5_v2 for the detail text. The third is not read in the body. The adapter feeds these as hasTrailingDivider && position + 1 == traceItems.size(), then showActions, then hasTrailingDivider again. Read against the call site, the values are "last item of the last trace", "first trace" and "last trace". Anyone reading the holder on its own would misread every one of them. I am renaming them isLastItem, isFirstTrace and isLastTrace and updating the doc comment. I am not restructuring, because the visibility and color logic is already right. I keep the fourth parameter so the adapter's call stays aligned, and I name it for the value it carries.

The same renames go through the adapter's fields and setters and through bindTrace in the info holder. The presenter's after() calls showProgress where it should call hideProgress, so I am fixing that too. Rendering must not change. A test should check four things. Only the last row of the last trace hides its bottom connector. Rows of the first trace are black and the others are gray. A single trace that is both first and last gets both effects. After a request, the spinner is hidden.